Game 197 (the Yangyang bean-and-kiwi review game) calls helpers for sound, voice, delayed callbacks, tweens and spine effects that do not match what the base review world and engine provide. Like several sibling review games, it has to be brought back in line. The intro board should slide vertically into place. Sounds and voice cues should play at the same moments as before, the blink-and-retry sequence should keep its timing, star and word effects should still appear, and all playing audio should stop when a level finishes. Game behaviour and timing must not change.

Right now the world relies on a set of helper calls: playSound for short sound effects, playVoice for narrated cues, runLater for delayed callbacks, and tweenRight on the board. Spine effects are built through a chain of animation, scale and play, and the end of a level calls Plugins.touchHandler.stopAll(). The sibling review games use the same vocabulary: runDelayed, playEffect, tweenPointAt, tweenScaleA, calculateRank and complete. Their comments describe what each call is meant to do, and in a few places the name says something else. Game 117's finishRound comment says sound, input and touch are all shut off, but the call goes to a touch handler. Game 117's second tween is described as a turn but calls tweenScaleA.

The board intro in this file has the same problem. The board is tweened to -board.getHeight() over 0.3 seconds, and a height is a vertical value, yet the call is tweenRight. My fix is to call the engine's real members and leave every argument alone. Sounds go through createSoundNamed and voice cues through playEffectNamed. Delays use delayRun, the board uses tweenY, and effects are built with setAnimationName, setScale and build. For the level stop I call Plugins.gameLauncher.stopAllOfClass with the Audio class, because stopping audio is the intent there. touchArea.disableTouch() already handles input on the line before it.

Another option would be thin wrappers in the base world under the old names, which would keep every game file untouched. I don't want that. The old names are what made tweenRight hide a Y tween and stopAll hide an audio stop, and keeping them leaves the same confusion in place. Renaming at each call site keeps the base class honest and matches how the other review games are being updated.

There are a few details to check. playStartCue returns the result of the voice call as an Action, so playEffectNamed has to return something usable as an Action here. In game 117 it is chained with setTask, which points the same way, but the return type still needs a look. The blink schedule after a lost life must keep its offsets of 0, 0.15, 0.3, 0.45 and 0.6 seconds, with retryOrEnd at 0.75. transitionOut and the matching show transition keep their 0.2-second delay. The voice names containing "$", such as k_game197_game1_wrong$_yangyang and kiwi_en_$, pass through unchanged. I assume the effect helper resolves the placeholder the same way the old voice helper did, but that needs confirming. The random pick among effect_1 to effect_4 for the word effect stays as it is. The bean branch still uses SpineTrackAction on track 0, and that call is not touched.

The other review games, including 213, 176 and 117, need the same treatment in the same pass, because they share BaseReviewWorld and the same helpers. Some of them also need findIkData instead of findBone, tweenPosition and tweenRotation, prepare and finish. Any remaining callers of the old names elsewhere in the project still need a look before the names can be treated as gone.

A test should check the following:
- The board moves only on its Y axis, toward -board.getHeight() over 0.3 seconds.
- A lost life plays "4lose" and the wrong-answer voice, then blinks the player on the listed schedule and calls retryOrEnd at 0.75 seconds.
- Eating a kiwi produces the star effect, the kiwi voice, the word effect and "5eat_kiwi".
- A bean produces the star effect and "3eat_dot".
- When a level ends, every Audio instance stops, touch is disabled, and the player and monsters halt.